The pull-to-refresh list activity no longer fits the shared load-more delegate, view model and base-page APIs, so the pull-to-refresh list screens cannot be built. On the fragment version, a pull-to-refresh that returns only the last page also leaves the refresh spinner running. Both screens should build again, load the next page at the bottom, and always stop the refresh indicator.

The activity still uses an older surface. It reads the delegate's refreshLayout, recyclerView and recyclerAdapter as properties. It calls finishRefresh2, writes viewModel.isLoading directly and overrides contentId as a property. The fragment and the plain load-more fragment now use mRefreshLayout, getRecyclerView(), getRecyclerAdapter(), finishRefresh() and setLoading(false), so I align the activity with those. The content layout becomes an overridden getContentId() function returning the same layout. I could add compatibility aliases on the delegate instead, but that would leave two names for each accessor. In showContentPage I keep the order: the refresh finishes first, and only then is the loading flag cleared, so the next page request is accepted.

In the fragment, finishRefresh2 sits inside the viewModel.hasMore() branch, so a refresh that lands on the final page never stops the indicator. I move the call ahead of that check. The header is still added only while more pages remain. A Robolectric test should use a two-page, 20-row fragment. Scrolling to the bottom, even with extra scrolls, should give exactly 40 rows, loading completed and the loading flag false. A pull-refresh that returns only one page should then bump the refresh count and finish the refresh.